The search result view controller still uses the app-local AdSnippet and TrustIndicator datamodel classes. MpAd and related types have already moved to the shared core datamodel package, so these references are out of step with them. The controller should use the core datamodel versions so the multi-lister block keeps compiling and behaving as before, with the app no longer depending on the old local copies.

The controller already imports MpAd from the core datamodel package, yet it still pulls AdSnippet and TrustIndicator from the app's own datamodel package. The multi-lister block reads mpAd.getSellerMatchingItems() and takes its items through direct field access on `.items`, typing the result as a List of AdSnippet. Once the seller-matching-items type comes from the core module, its list holds the core AdSnippet, and the core class probably exposes the list only through a getter. So I swap both imports to the core package and replace the two `.items` field reads with getItems(). The emptiness check and the copied list must stay in step, otherwise the guard and the click handler would read different things. DistanceDescription and the other local imports stay as they are, because they have not moved.

Besides the import swap, I need to confirm that TrustIndicator is used the same way further down in this class. I also have to find other callers in the project that still reference the old local classes or read `.items` directly, and check whether the old classes can then be deleted. A test should pin down the existing behaviour: the block is hidden with no click listener when the ad is not a multi-lister or its matching items are empty, and when there are items it is shown and the click uses that list.